In the tribe member management list, whether a row can be swiped to reveal the menu is decided only once, when the row view is first created. Recycled rows keep the old setting. A chief or sub-chief can then swipe members they should not manage, or cannot swipe ones they should. Each row's swipe permission must match the member it currently shows.

Today generateView sets swipe permission on the SwipeLayout using the position the view was created for. According to its own comment, this happens only once there. fillValues runs each time a recycled view is rebound to a different member. It updates the avatar and other fields and stores the current position in the ll_menu tag, so the menu click already acts on the right member. The swipe flag is never refreshed, so it stays tied to whichever member the view was first built for. That mismatch is the bug.

The fix is to recompute the flag in fillValues. I look up the SwipeLayout through getSwipeLayoutResourceId(position) and use the same rule as at creation. If this.auth is "1" (chief), swiping is disabled only when the member's auth is "1". If this.auth is "2" (sub-chief), it is disabled when the member's auth is "1" or "2". Other viewer auth values leave the flag untouched in fillValues, so the creation-time setting still governs them. I still need to check what generateView does in that case. I also update the comment on generateView.

A test should scroll a list that mixes chiefs and ordinary members so views get recycled. It should then confirm that swipe is enabled or disabled per row according to the member shown.